The message view holders in the conversation UI each call differently named helpers for the same jobs. Styling a bubble background goes through applyMessageStyle in one place, applyBackground in another and applyMessageBackground in a third. Link detection uses extractUrls with linkifyTexts in one holder, setClickableSpans in another, and getPreviewLinks or setTextLinks elsewhere. This makes the holders hard to read side by side and easy to get wrong. The quick-reply holder should use the same shared helper names and call forms as the text and preview-link holders, with no change in how messages look or behave.

The quick-reply holder styles its text bubble by calling applyMessageStyle on messageText, with backgroundColor, strokeColor, alignment and verticalPosition. It renders markdown with messageText.context.createMarkwon, checks the messageText.hasMarkdownSpans property, and builds clickable links from extractPhoneNumbers, extractEmails and extractUrls passed to linkifyTexts. The text and preview-link holders, and PreviewLinkView, now use one set of shared utilities. Bubble backgrounds go through loadBubbleBackground, markdown through createMarkwon(context) as a plain function, the span check through hasMarkdownSpans(), and links through extractLinks and addLinks. This holder is still on the old names, so it has to move with the others or it won't compile against the shared utils.

I map each call across directly instead of adding aliases for the old names, since keeping several names for one helper is what made this messy. loadBubbleBackground takes backgroundColorInt and strokeColorInt, so the named arguments change too. alignment and verticalPosition keep their names. createMarkwon now takes the context as its first argument, and the link-click lambda stays the same and still reports through listeners.onMessageLinkClicked. hasMarkdownSpans becomes a call rather than a property. It must still run after setMarkdown, because it reads the spans that setMarkdown just set. The MATCH_PARENT widening stays, and as the existing comment says, nothing here sets the width back to wrap content. The phone-plus-email-plus-links list is still passed in one addLinks call with the same callback.

There are a few things to watch. strokeColorFor may return null, and PreviewLinkView passes strokeColorInt = null, so the parameter probably accepts a nullable value. Still, I should check that the type matches what strokeColorFor returns. I also need to confirm that extractLinks returns the same web-URL matches extractUrls did, so quick replies don't gain or lose links. renderMessageText still casts message.messageKind to QuickReply even though it already receives quickReplyKind. That's unchanged here. Other holders and views not yet moved to the shared names probably need the same treatment.

A test should bind a quick-reply message containing a phone number, an email and a URL. It should check that each becomes clickable and reports onMessageLinkClicked with the right Uri. It should also check that markdown content widens the view to MATCH_PARENT, and that left- and right-aligned messages get their bubble background without crashing when the stroke color is absent.